The empty-status layout sometimes leaves its "open" action button hidden when it switches to the personalized-recommendation-disabled, location-disabled or permission-disabled status. In those statuses users can't tap the button to enable the feature. The button should always appear in these three statuses.

In ListEmptyStatusLayout, the status-switching code sets the empty icon, the tip text and the tvOpen label for STATUS_PERSONAL_RECOMMEND-style, STATUS_LOCATION_DISABLE and STATUS_PERMISSION_DISABLE. It never sets tvOpen's visibility in those branches. So if the view was earlier put into a status that hides the button, probably a plain empty status, switching to one of these leaves the button invisible even though its text is updated. The comment in the permission branch already admits that state carries over from the previous status.

The simplest fix is to call visible() on tvOpen in each of the three branches, next to the code that sets its text. A single call after the when block would also show the button for statuses that should hide it, so I'm keeping the call per branch. In the permission branch I put it before the inner listType switch, so every list type shows the button. A test should switch from a button-hidden status to each of these three and check that tvOpen is visible.